The ad event listener interface still declares every callback with the old strategy type, while the rest of the loading path (the bridges, the forwarding listener, the load dispatcher) now works with bid info objects that come from an adapter's `getAdData()`. As a result, the bridges cannot hand the ad they hold straight to the listener, and the interface no longer matches the objects that actually flow through the SDK.

Every listener callback, from impression and click through to bidding failure, should receive the same bid info object the loaders already use, so the whole event path speaks one type.

Right now `AdEventListener` declares about twenty callbacks, from `onAdImpression` through `onAdBiddingFailed`, and each takes an `AdStrategy` as its first argument. The class comment says the same thing: each callback receives its strategy through an `AdStrategy` parameter. The variants differ only in what follows that first argument. Some take an extra map. Some take a `TBVivaError` plus a map, and `onAdLoadDenied` takes only the error. `onRewardEarned` carries a `TBVivaRewardInfo`. `onAdBidPriceReceived` takes a `Map<String, String>` rather than `Map<String, Object>`.

The need comes from the callers. `SplashAdBridge2` and `ForwardingAdListener` now hold their loader as an `AdEventListener`. They get their ad from `adapter.getAdData()` or a callback parameter, and in both cases it is an `AdBidInfo`. `LoadEventDispatcher` also passes `AdBidInfo` around. For example, `onLoadStart` in the splash bridge calls `loader.onAdVideoSkipped(adapter.getAdData(), null)`, and `onAdTouch` in the forwarding listener calls `loader.onAdImpression(strategy, null)`. Neither compiles while the listener still expects `AdStrategy`. So the interface is the one piece still on the old type.

I could leave the interface alone and convert at each call site, or add overloads that accept both types. Conversion is the wrong fit. The splash bridge writes price, pecpm, currency and the media option into the ad state before `checkPriceFilter` runs, so that the filter sees this bid. If the listener received a converted copy rather than the same object, later callbacks could observe state that has drifted from what the bridge set. Overloads would double the surface of an interface that is already long, and implementers would face ambiguity about which variant fires. A straight type change on every method keeps a single path. The same object the adapter owns then reaches the listener.

I will keep parameter names, ordering, the map value types and the error and reward parameters exactly as they are. Only the first parameter's type changes. That includes `onAdBidPriceReceived` keeping its `strategy` name and its `Map<String, String>` extra, and `onAdLoadDenied` keeping no extra map. I will also update the class comment to name the new type. The per-method javadoc that still says "广告策略" can stay, since it describes the role rather than the type. The callback for destruction after external release sits between the reward and bid-price methods, and its signature needs a look to confirm it doesn't also take the old type.

Every implementer of `AdEventListener` has to follow: anything that extends `BaseAd` and receives the loader, plus any other listener implementations in the SDK. Those still need a search, because each override with an `AdStrategy` parameter will stop compiling or stop overriding. I also need to check whether `AdStrategy` is still referenced anywhere once this is done, and whether its import in this file becomes unused.

For tests, the most useful thing to pin down is identity. A stub `AdEventListener` that records the `AdBidInfo` it receives should get the very instance returned by `adapter.getAdData()` in the splash bridge. It should likewise get the very instance passed to the forwarding listener's callbacks, with the documented null extra where the caller passes null. A test should also cover the splash bid path: after `onBidSucceeded`, the object the listener sees should carry the price the bridge wrote. Beyond that, a compile-level check that a plain implementation of every method with `AdBidInfo` builds is enough to catch any missed signature.